Button actions 126 to 130, the home automation requests, currently show up only as bare numbers wherever the app names an action. They should get readable titles. A user also needs a way to choose among the named actions in a list with the current one checked.

Today ActionLabel maps a handful of codes to string resources: 42, 101, 115, 117, 118, 121 and 122. Any other code falls through to its number. The home automation requests 126 to 130 have no entry, so they label as digits. I add cases for them in the order NotifyTextBuilder names them: states, events, services, template and intent handle. That way the titles match what the notification text already says.

For a picker I want a single, ordered list of the named codes rather than having the picker repeat the switch. So ActionLabel exposes an array of exactly those codes. This array and the switch must stay in step. A test should check that every code in the array resolves to a string resource rather than its number, and that 126 to 130 map to the right strings. StepsUtils gains the picker that builds labels from the array and checks the current action. The receiver's confirmation text now names the action through ActionLabel as well. Codes outside the table should still show as numbers.